The league screen calls Kotlin runtime helpers through unclear packages, i8 and v7, using one-letter methods such as e, d, t and b. Neither the names nor the packages match the Kotlin standard library the app builds against, so the screen is hard to read and may not compile cleanly. Its calls should use the standard Kotlin runtime classes and method names: parameter and expression null checks, the uninitialized-binding error, class lookup for the view model, and the lazy types. Behaviour must stay exactly the same. Several other screens need the same cleanup.

Right now LeagueActivity guards its inputs with Intrinsics.e on the "this$0" argument of onBackClick and onMyLeagueLoaded and on the "<set-?>" argument of setBinding. It checks inflated views and bindings with Intrinsics.d, passing messages such as "binding.etPhoneNum" and "binding.root". getBinding calls Intrinsics.t("binding") when the field is unset. The view model field is a ViewModelLazy built from Reflection.b(LeagueViewModel.class) and typed as Lazy. All of these come from i8 and v7, and it's unclear what those packages are.

The calls map one-to-one onto kotlin.jvm.internal and kotlin. e is the parameter null check, so it becomes checkNotNullParameter. d is the expression null check, so it becomes checkNotNullExpressionValue. t throws for an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException. b turns a Java class into a KClass, so it becomes getOrCreateKotlinClass. Lazy and LazyKt move to kotlin.Lazy and kotlin.LazyKt. The ViewModelLazy here is probably the androidx one. That one implements kotlin.Lazy, so with the field typed as kotlin.Lazy the assignment type-checks with no cast.

I could drop the checks, since this is Java and the compiler doesn't need them. Or I could replace them with Objects.requireNonNull. Either would change the exception types and messages this screen produces today. Renaming each call to its standard equivalent and keeping every message string as it is keeps behaviour identical, and the class keeps the same shape as the other activities. So every argument and literal, like "inflate(layoutInflater, decorView, false)", stays byte-for-byte the same.

One edge case is getBinding. After throwUninitializedPropertyAccessException it still has a return null. That line can't run because the helper always throws, and the compiler needs it, so it stays. The ordering comment in onCreate also still holds: setBinding must run before initStatusBar, initView and the rest, because they all read views through getBinding. The null-bean branch in onMyLeagueLoaded, which leaves the earlier values on screen, is untouched.

The same cleanup is needed in the welcome activity and welcome fragment, which use l_2 and g_2 with o_2.a for bundle pairs. It's also needed in the composite activity, which uses internal.ReflectionFactory and core.Lazy, and in the league point feeds fragment, which uses h8, i8 and v7. Those should move to Intrinsics, DefaultConstructorMarker, TuplesKt.to, Reflection, Function0 and Lambda from the Kotlin runtime. Any other file still importing these odd packages needs a look, because a leftover import will keep the build broken. I also need to confirm the kotlin stdlib is declared as a dependency of the app module.

Most of the check is that the project compiles with no references to i8 or v7 left. At runtime, the league screen should open and fill in the league user count when data arrives. The back arrow should finish the activity. Text changes in etPhoneNum should still reach the listener. After a rotation, the activity should get the same LeagueViewModel instance back from its ViewModelStore. A focused unit check should confirm that calling getBinding before onCreate throws UninitializedPropertyAccessException naming "binding", and that setBinding(null) throws a NullPointerException naming "<set-?>", as before.